When a new category is added under a parent folder that is already expanded in the category tree, the list ends up with wrong or duplicated rows. Indentation paths can also pile up stale entries. Adding a child should always leave the tree showing correctly.

Right now, when a child cate is added under a parentCate, the code finds the parent's index in mData and, whenever that index is non-negative, always does the same three things. It sets the parent to expanded, calls notifyItemChanged on it, and calls expandChildren. If the parent was already expanded, its existing children are already in the flat list. Expanding again probably inserts them a second time, and the new child may not land in the right place. So I branch on parentCate.folder().isExpand(). An already-expanded parent gets rebuildFlatList, which regenerates the whole visible list from the tree. A collapsed parent keeps the current expand path. I rebuild instead of inserting only the new child at a computed offset because working out that offset under nested expanded descendants is fragile.

Separately, in the level recomputation, getLevelPath().addAll runs without clearing the list first. A repeated pass for the same root therefore appends the ancestor ids again. I clear the path before adding, so it always matches the freshly collected path.

Tests should check that adding a child to an expanded parent yields each child exactly once and in order. They should also check that recomputing levels twice leaves levelPath the same length as the level.